The change-log screen builds its four buttons ("<", "Bug Fixes", "Added Stuff" and "Removed") with button labels wrapped in explicit casts and extra parentheses. That noise makes the button setup harder to read and review, and it is inconsistent with the cleanup happening across the other change-log screens and blocks. I want the label arguments written plainly so the screen's code matches its siblings. Nothing a player sees should change: the same buttons, positions, sizes, text and click behaviour.

In the screen's init method, each of the four buttons is created with a `new TextComponent(...)` label that is wrapped in parentheses and cast to `Component`. That is probably an upcast. The constructor takes the label as a `Component`, and `TextComponent` is presumably assignable to it, so the cast adds nothing. The extra parentheses add nothing either. The same pattern shows up in the sibling screens (the 1.4.0 added-features and bug-fixes screens and the P1 change log). The copper frame block has the same kind of clutter in its `BlockState` and `Direction.Axis` casts and its `Property[]` array. So I want to clean all of these up together, so that the code reads the same way everywhere.

For this file I will only remove the casts and the wrapping parentheses around each label. I will not touch the label strings, the offsets from `f_97735_` and `f_97736_`, the widths and heights (30 by 20 for the back button, 72 by 20 for the other three), or the handlers. The back button still sends id 0, the other two buttons with handlers still send ids 1 and 2, and each local `handleButtonAction` call keeps matching its packet. I considered a larger tidy-up, such as a helper to build these buttons. I decided against it because it would change structure across several screens and turn a purely cosmetic edit into a behavioural one. The "Removed" button keeps the same empty handler it has today, and I am not changing that here.

After the edit, the `Component` import in this file may no longer be used. I still need to check whether anything else in the file refers to it before I drop it. Since the compiled behaviour should be identical, a test only needs to confirm that the screen opens. It should show the four buttons with the same text at the same places, and clicking them should still dispatch ids 0, 1 and 2 both to the server and to the local handler.